The binding class for the frg_order_list layout is named OrderListBinding2. That is easy to confuse with OrderListBinding, which frg_service_order uses, because the two names differ only by a suffix. The layout's binding class should carry a name derived from the layout, so each fragment clearly refers to the binding of its own layout.

Right now OrderListFragment extends BaseBindingFragment<OrderListBinding2>. In LayoutDataBinderMapper, the LAYOUT_FRGORDERLIST case creates OrderListBinding2 for the tag "layout/frg_order_list_0". The LAYOUT_FRGSERVICEORDER case creates OrderListBinding. The mapper's own comments have to point out that the two names differ only by the suffix, which shows how easy they are to mix up. Both classes are probably related through OrderListBindingBase, so swapping one for the other would not stand out when reading the code.

I am renaming the class to FrgOrderListBinding, which follows the pattern of its siblings such as FrgOrderListEmptyBinding and FrgOrderItemBinding. Adding a comment instead would leave the confusing name in place. The constructors, the import and the instantiation in the mapper change along with the name, and I am cleaning up both comments in the mapper. The fragment only needs a new import and a new type argument. Other users of OrderListBinding2 still need a search. A build that inflates the order list fragment would confirm that the mapper returns the renamed type.